The element readers compare reader.getNodeType() against the bare integers 15 and 1 to detect end tags and start tags. A reader has to remember what those numbers mean, and they are easy to get wrong when copied. The comparisons should use named node-type values so the read loops say what they check.

In MappingElement, the read loop keeps going until the reader is on a node of type 15 whose local name equals elementName. Inside the loop it only dispatches on attributeNames.lookup when the node type is 1. The same pattern appears in many sibling element classes, such as NumDataSource, PresetShape, BookViewsElement and AutoFilterElement. There is no bug in it. The problem is readability and keeping the classes consistent.

XmlReader in com.aspose.slides.ms.System.Xml is probably the right place for END_ELEMENT and ELEMENT, next to getNodeType(). I'll check that those constants hold exactly 15 and 1 so behaviour stays identical. I'd rather use them than add per-class constants, which would repeat the same numbers in every file. In this file I add the XmlReader import and change only the two comparisons. The skip flag, the isEof check and the lookup switch stay as they are. The other element classes get the same edit. A parse test that covers nested children, skipped unknown elements and the matching end tag should pass before and after unchanged.